The registration screen stores the phone number, password and account status through key fields on AppConfig. Those fields are probably going away. Registration, login and password change must keep saving and reading the same stored entries, so existing users' remembered credentials still work.

Today, when the Register result has type 1, PerfectInformationActivity saves three entries through AppConfig.getAppConfig(mContext).set, keyed by AppConfig.UserName, AppConfig.Psw and AppConfig.Sta. LoginActivity and UpdatePwdForSetActivity read and write the same entries through the same fields. To stop depending on those fields, I key each call by its plain string: "UserName", "Psw" and "Sta". Replacing them with a different shared constant would just move the same dependency somewhere else. The real risk is a key mismatch. If the old fields held any value other than these exact strings, data already saved under the old keys would be orphaned, so I still need to check their values first.

Every caller has to change in step. That means the registration path here, LoginActivity's prefill and save, including the "Sta" values "1" and "2", and the password check and update in UpdatePwdForSetActivity. A test should register, then log in and change the password, and confirm each screen finds the values the others wrote.